News item icons sometimes fail to load. Icon URLs are built from whatever the current date is, so if the news list was fetched on one day and icons are requested after midnight, the URLs point at the wrong day's folder. Icons should always come from the same day as the loaded news list.

In NewsManager, the fetch builds its URL as BASE_URL/reader/yyyyMMdd.json from a fresh new Date(). The icon URL helper also calls new Date() and formats it with yyyyMMdd on every request to build BASE_URL/reader/yyyyMMdd/icon. The two dates are computed separately, so once the clock crosses midnight, icons for an already loaded newsList resolve against the next day's folder. That folder probably doesn't exist yet or holds different images.

I'll keep the formatted day in a private newsDate field, set at the moment the JSON URL is built, and reuse it when composing icon URLs. Until a fetch has set it, the helper falls back to today's date, which matches the old behaviour. Re-deriving the date from lastFetchTime would also work, but the formatted string is what actually went into the request, so storing it is more direct. Note that newsDate is set when the request goes out, before it succeeds, so a failed refetch on a new day could shift it while newsList still holds older items; whether that matters still needs a look. A test should fetch with a fixed date, advance the clock past midnight, and assert the icon URL still uses the fetch day.